The e-reader screen has a menu button, but tapping it does nothing: the reader's side menu configured for the e-reader never appears. Readers therefore cannot reach PDF download, reload, search, bookmarks, the offline library, the index, the slider or the interactive-layer switch from it. Leaving the reader for a web page is also broken: after the last page, the main browser comes back but does not load the linked page. The reader needs its configured menu, toggled by the button, and leaving with a link must open that link in the main browser.

Today `onCreate` finds the `Ereader`, hands it the activity and starts the `EpaperOpeningRunnable`. It never touches the `menuEpaper` button or the `ereader_menu` container, so the button has no listener. When the reader goes back to the browser, it always builds the intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and passes the link under `MainBrowserActivity.EXTRA_URL`. With SINGLE_TOP, a browser already sitting below the reader is reused rather than recreated, so it probably never goes through the start-up path that loads a URL. The browser loads its start URL from the `shortUrl` extra, not from `EXTRA_URL`, so the link is lost twice over.

For the exit, I split on whether a usable URL exists. The existing check, not empty and not the string "null", stays. When it passes, I use CLEAR_TOP alone, so the browser below is recreated and reads `shortUrl` on start. When it fails, I keep CLEAR_TOP plus SINGLE_TOP, so the existing browser simply carries on where it was. I keep the extra name in a private constant with a comment saying it is what the browser reads, rather than reusing `EXTRA_URL`. The test should assert that the extra comes back as `shortUrl` and ends with the end-page URL after flipping past the last page.

For the menu, I don't write a separate reader-only menu. I reuse the config-driven machinery of the main browser: a presenter for the reader that extends `MainBrowserMenuPresenter` and drives a `MainBrowserMenuViewImpl` over `ereader_menu`. It builds from `navigation.ereaderMenuSideways.id` at `MenuLocation.EREADER`. Its `triggerAction` maps each entry value to a call on the reader, and its browser-only hooks, such as the current URL, return neutral values. `initMenu` runs right after `setActivity` so the menu exists before the epaper id is checked. The button toggles `MenuType.menuSideways`. The layers switch has to reflect the stored preference when the menu is built, so `showSettings` runs after `buildMenus`. Entries with unknown values are only logged.

Tests need a helper that clicks `menuEpaper`, checks that `menu_sideways` is visible, finds an entry by its text, performs the item click and returns the entry, so each action can be verified. I also want the opening test to start from a deep link into `MainBrowserActivity` carrying `ePaperId` and `ePaperPage`. That confirms the browser hands off to `EreaderActivity` before the thumbnails and PDF page are checked.